While an animated algorithm runs, the views do not keep up with it. Labels that show the marks the algorithm sets, such as a vertex's distance, keep stale text, some pauses draw nothing new at all, and the state after the last step is never shown. Every pause, and the end of the run, should show the current state with its texts up to date.

The pause method has two ways to wait. The first one, which checks whether the runner is still the current thread, leaves with an early return. So only the other path, which waits until steps is nonzero and then decrements it, ever reaches the call to Dispatcher.viewRefresher.refresh. Even that call only redraws the views. Nothing computes the construction's dependent texts anew, so labels that depend on the algorithm's marks show old values. And once traverse() returns, the run thread does nothing more, so whatever the last steps changed stays invisible.

I turn the early return into an else branch so that both ways of waiting fall through to one common place. There I put a public showState() that returns at once when dispatcher is null, otherwise calls construction.updateDependents(null) and then refreshes the views. The runner calls it right after traverse() as well, but not when a Halt ends the run early. A test should run an algorithm that sets a mark and check that the label text matches the mark after each pause in both waiting modes and after the run finishes.